The redeem-code presenter, like the other presenters and the base activity, builds its Rx chain with opaque one-letter calls such as b, a and b_2. That makes it hard to tell which call sets the worker thread and which sets the callback thread. The code should use the readable reactive library names with no change in behaviour.

Today RedeemCodePresenterImpl asks the repository to redeem the promotion code by the promotion's id. It applies .b and then .a with RxUtils.ioScheduler() and RxUtils.mainScheduler(), then subscribes with .a, passing a success lambda and an error lambda. It keeps the result as a b_2 and hands it to disposables.b. From the comment and from the same pattern in the other presenters, b is subscribeOn, the first a is observeOn, the last a is subscribe, b_2 is Disposable, and disposables.b is add. Because the one-letter names are overloaded, the order is easy to misread, and the threading guarantee in the comment cannot be checked by reading the code.

I'm switching the import to io.reactivex.disposables.Disposable and using the full method names, keeping the call order and lambdas exactly as they are. The same renaming happens across the sibling presenters and BaseActivity, so the whole project must compile against the real library surface. A test should check that redeem still calls showLoading(false) and then onCodeRedeemed on success, and showError on failure, with the disposable registered.